In SetGamePoint, after a market's open time has passed, only the Close session is left. Tapping Add for a Choice Pana bet in that state adds no bets to the slip. Players should still get their Choice Pana panas, recorded as Close bets.

In SetGamePoint's add handler, the close-session branch walks through the game types by checking `Integer.parseInt(str3)` against each id. It reaches Odd/Even but has no case for type 30, Choice Pana, so the tap falls through and nothing is added. The open branch already builds Choice Pana bets. It reads the SP/DP/TP checkboxes and ticks SP if none is checked, gathers the left, mid and right digit sets, runs `addChoicePanas` over the single, double and triple pana lists, and checks affordability before adding to `list1`. I will copy that logic into the close branch, swapping in the close codes "9", "10" and "11". This keeps both branches matching. The same guards need to carry over: no digits entered, no pana matching the digits, and a wallet that can't afford the count.

The test in PlayJobsTest opens Noon Bazar after open time with type "30". It enters a left digit of 1 and 10 points, then presses Add. It checks that the submit label reads "SUBMIT (Bids : 36, Amt : 360)" and that "Game : Close" shows. That pins down both the default SP pick and the Close labelling.